In the ticket chooser list, a coupon's time text keeps its earlier colour and content after the coupon is shown as unselectable. Recycled rows can show a stale time or the wrong colour. Unselectable coupons should show the time text greyed, and a row whose state check fails should show no leftover time.

In TicketChooseAdapter, the block that styles a coupon as unusable sets schemeName and tvUserule to numberColor and tvRange to the #666666 gray. It also hides llRightTxt and switches the checkbox background to R.drawable.ch. tvCouponTime is never touched there. Because the adapter binds into recycled views, tvCouponTime keeps whatever colour a previous bind gave it, which is probably the highlighted style of a usable coupon. I will give it the same grayColor as tvRange so the row looks uniformly disabled.

The method further down returns true once it has done its handling and otherwise falls through to return false. On the false path nothing clears tvCouponTime, so text from an earlier item can survive. I will clear it with an empty string just before return false. I am leaving its visibility alone, because hiding it could shift the layout. A test should bind a row that takes the true path, then rebind that same holder along the false path, and check that tvCouponTime is empty. It should also check that the disabled style colours tvCouponTime gray.